Two things in the shopping screen are broken. First, the user profile always reports the country as "in", no matter which country the user picked, so profile data is wrong for everyone outside India. Second, pinned store shortcuts leave the icon file stream open, and on older launchers the icon-resource extra is empty or useless. Profiles should carry the chosen country, and shortcuts should get a usable fallback icon without leaking file handles.

In the profile update, "Country" is hard-coded to "in" right next to the email and messaging flags, and a comment even admits the user's selection is ignored. The fix is to send the selected country code. I still need to check that this code is set before the profile push runs, so the field never goes out empty. A test should select a non-Indian country and assert that the profile map carries that code.

In the shortcut code, an input stream `fis` over the saved icon file is opened and never closed. On the ShortcutInfo path I close it once the info is built. On the legacy broadcast path, the icon extra is decoded from `fis`, and then `ICON_RESOURCE` decodes the same stream a second time. The stream is already at its end, so that second decode yields nothing useful. `ICON_RESOURCE` also expects a `ShortcutIconResource`, not a bitmap. I could reopen the file and decode it again, but that still puts the wrong type in the extra. Instead I pass `Intent.ShortcutIconResource.fromContext` with `R.mipmap.ic_launcher` as the fallback, then close the stream. If decoding throws, the close is skipped and the catch only logs. That leaves a leak on the error path; try-with-resources would cover it. A test should check that the legacy intent's `ICON_RESOURCE` is a `ShortcutIconResource` for the launcher icon.